The live accelerometer chart's code doesn't say what it does. The top-right button that resets the tracker and waits for motion is called a "connect" button. The static handlers behind the chart have meaningless numbered names. The listeners wired up in the constructor go through helper classes named after unrelated features: chart export, settings, screen refresh, profile binding and shift lights. Anyone reading or testing the chart is misled about which code handles which event. Please give the button, the handlers and the listener wiring names that match their behavior, with no change to what the chart does.

Today the live constructor of AccelerometerChart makes a status label, held in a local called isConnected, and two buttons. The top-left button, levelButton, cycles through the six ranges. The top-right button, a field called connectButton, runs tracker.reset(), sets the status to "Waiting for motion" and swaps its icon. None of that connects anything: it recalibrates. The field starts disabled, and a listener on BTConnection.connected enables it only while the connection reports true. So the name describes when the button is enabled, not what it does. The local isConnected is really a general status label. It says "Must be connected", "Connect to enable", "Waiting for motion" or nothing.

The behavior lives in package-level static methods named access$600, access$700, access$800, access$1000 and access$1100. Each is reached through a small wrapper whose name has nothing to do with its job. ChartExportAction feeds yAccel changes into the offset update. SettingsListener drives the motion status text. ScreenRefreshAction advances the range, ProfileScreenBinder recalibrates, and ShiftLightListener shows the connection status. Reading the constructor, you would think the chart exports data and binds profile screens. I'm not changing any logic; the problem is purely that the names are wrong.

I'm renaming the field to recalibrateButton and the local to status. The static methods become showMotionStatus, showConnectionStatus, nextRange, recalibrate and updateOffsets, with the same parameter lists and order. Each gets a matching wrapper in the chart package: ShowMotionStatusListener, ShowConnectionStatusListener, NextRangeAction, RecalibrateAction and UpdateOffsetsListener. Each holds only the objects that handler needs and forwards the event unchanged. I could have used lambdas or anonymous classes in the constructor instead. I'm keeping the existing style, a final class with a private constructor and a static create, because the rest of the package is built that way. It also keeps the event interfaces implemented exactly as they are now. The Javadoc on the playback constructor and on the connection handler should say "recalibrate button" too.

The risk is getting the wiring wrong while renaming. RecalibrateAction has to pass chart, tracker and status in the order recalibrate expects. The yAccel listener must still call the offset update, and isFullyDefined must still drive the motion status. Only the live constructor creates the button. The playback constructor doesn't, so recalibrateButton stays null there just as connectButton did. The old wrapper classes may still be referenced from somewhere outside the chart. Before I delete them I need to check, since reusing them here under the wrong names is the problem I'm fixing.

The field is package-private because tests reach into it. RecordLogJobTest taps it to calibrate, and AccelRotationJobTest checks its disabled state and taps it. Both need updating to recalibrateButton. Anything else that reads connectButton or calls the access$ methods will stop compiling, which is how I'll find it. Text and UIIDs, such as "Button" set on the button when connected, stay as they are.

The existing tests are the right guard. They should pass with only the field name changed. The button starts disabled with "Must be connected". It becomes enabled when connected and disabled again with "Connect to enable" on disconnect. Tapping it gives "Waiting for motion" until a sample with enough sideways motion arrives. If any of those assertions changes, the rewiring has broken something.